On the search suggestion screen, an error view that appeared after a failed search stays on screen when a new search starts loading or later succeeds. When results come back in the list branch, the list footer is also hidden when it should be visible. Both should behave correctly.

The status observer in SearchSuggestionFragment toggles views per state. In LOADING it shows binding.loading, hides the empty state, and sets contentContainer invisible. In SUCCESS it hides loading and shows the container. Neither branch touches binding.error, so once an error state shows that view, nothing hides it again. It then sits over or beside fresh results or the spinner. The fix is to call binding.error?.root?.hide() in both LOADING and SUCCESS, using the same nullable access already used for emptyState. That access suggests the view probably exists only in some layout variants.

In the SUCCESS branch where the list is shown, listFooter is currently hidden. That looks like a slip, since the list is visible and the footer belongs with it, so it should be shown instead. The other branch, which hides seeMoreLoading, is left alone.

A test should move from error to loading to success and check that the error view is gone each time. It should also check that the footer is visible whenever the list is shown.